On the exercise screens, pausing and then resuming quickly, or tapping resume more than once, can leave two countdowns running at once. The progress bar and remaining time then jump around, and the end-of-exercise step can run twice. Resuming should always leave exactly one countdown running, picking up from the saved remaining time. The same fix is needed on every screen that uses this pause/resume pattern.

Right now the first timer and each resume timer are held only in local variables (cTimer, cTimerContinuar, newTimer). The screen has no way to reach a running timer once it is started. Pausing only sets isPaused or isCanceled and relies on the next tick, up to 100 ms later, to cancel the timer. Resume clears those flags and starts a fresh timer from timeRemaining. If resume happens before the old timer's next tick, that old timer sees the flags cleared and keeps going beside the new one. A second resume tap does the same thing. Both timers then write timeRemaining and the progress bar, and both can reach onFinish. Depending on the screen, onFinish calls finishAffinity or onCountdownFinish, so that work runs twice.

I'll keep a single countDownTimer field per screen. Both the initial start and resume assign it, and resume cancels any existing timer before creating the new one. Cancelling directly is simpler and more dependable than adding more flags, because the flag approach is exactly what leaves the 100 ms window open. The null check covers a resume before any timer exists. The same edit goes into P5, P9, P12, P13, M6, M10 and the other screens that follow this pattern. Whether lifecycle callbacks should also cancel the field still needs a look. A test should pause, resume at once, then resume again, and assert that only one timer ticks and onFinish runs once.